BaseDataApi and the other API wrappers type their requests with io.reactivex.e_2 and apply lifecycle binding through a method called c. They also use a project-local LifecycleTransformer. Requests should be typed as RxJava 2 Flowable, and binding should go through the standard compose method with rxlifecycle2's LifecycleTransformer. That lets the wrappers line up with the service interfaces and with the library callers already use.

Today decodeData takes the request from _service.decodeData. If a transformer is given, it reassigns the request through request.c(lifecycleTransformer), and then it hands the result to RequestHelper.subscribe. loadUserDataByUserId does the same without any transformer. The request type is e_2, whose name is unclear. The transformer type is app.lifecycle.LifecycleTransformer. The AppBaseDataService interface is moving to return Flowable<Response>, so the e_2 locals here no longer match. The cleanest fix is to use Flowable and compose, which is RxJava 2's operator for applying a transformer. The alternative would be to keep a wrapper type around, and that only keeps the mismatch alive.

The null-transformer path has to stay as it is, so the service-built request passes through untouched. The local stays a raw Flowable, matching the other wrappers. TopicRemote, TopicResourceApi and TagRemote need the same swap, and so does the BindingTransformer parameter type. RequestHelper.subscribe probably needs a look to make sure it accepts Flowable. A test should check that decodeData composes only when a transformer is given, and that both methods still subscribe the callback.